The anonymous companions bottom sheet no longer fits the rest of the app. It imports the theme and the focus-highlight helper from old packages, and it refers to the close view under an outdated binding name. Its "open fully expanded" step goes through accessors with unclear names and a bare number. The sheet should build against the current modules and still open fully expanded. Its close control should keep working for users without a hardware keyboard.

When `KeyboardUtils.isHardKeyboardHidden` reports no hardware keyboard, the sheet makes its close view visible. Clicking it calls `dismissAllowingStateLoss()`, and it gets a focus highlight. The drag handle then stops being focusable. In `onStart` the sheet casts `dialog` to `BottomSheetDialog` and calls `o().Y0(3)`. The comment says this opens the sheet fully expanded, but the names are unclear, and the literal 3 only means anything if you already know the behavior's state values. `CompanionsTheme` and `setFocusHighlight` are imported from `theme` and `viewutil`. They probably live under `app.ui.theme` and `app.ui` now, but I need to confirm that in those modules.

I'll point the imports at those packages. I'll also use the close view's current binding name, `closeButton`, and check the sheet layout to confirm the view id matches. For expansion, I'll set `behavior.state` on the `BottomSheetDialog` to `BottomSheetBehavior.STATE_EXPANDED`, which needs the `BottomSheetBehavior` import. That is the public API, so the intent is clear from the call itself. I won't keep the opaque accessor chain or wrap it in a helper with a comment. The keyboard-dependent branch stays as it is: the close control appears only when no hardware keyboard is showing, and the drag handle loses focusability only in that case.

A test should start the sheet and check that its behavior state is expanded after `onStart`. With the hardware keyboard hidden, it should check that the close button is visible, that clicking it dismisses the sheet, and that the drag handle is not focusable. With a hardware keyboard present, it should check that the drag handle keeps its focusability.